Restoring BIOS parameters from a backup file that is shorter than expected does not fail cleanly. The same goes for backing up or restoring against a vmhba number that does not exist. A short file should be rejected with the usual "Invalid file format." message, and nothing should be written to the adapter. An unknown vmhba should get "Specified vmhba does not exist." instead of an internal failure. Today these are ordinary user mistakes, like a truncated file or a typo in the port name, and they produce confusing failures rather than clear errors.

Before the sub command runs, the code calls infoCtrlIns.getInfoPortVmhbaNo(vmhbaNoInt) and immediately dereferences the result to get the device ID and bus/dev/func. If the vmhba is unknown, that lookup presumably returns null and the code dies with a NullPointerException. I will check for null right after creating the InfoControl instance. In that case I log severe and throw HFCVMUtilInvalidArgException with ERR_NO_VMHBA, which the front end should map to "Specified vmhba does not exist." The check sits ahead of the shared lookup, so it covers both backup and restore.

On restore, the file is copied into byteBuf and fields are read at fixed offsets. Nothing checks len against those offsets, so a short file probably produces a buffer underflow, or reads from past the real data. I cannot do a single up-front size check, because the block sizes depend on the device ID that is read from the file. So there are two checks. The first comes before reading the device ID: len must be at least OffsetDeviceId + 2. The second comes once func is known and setBiosFileInfo has fixed the layout. The last field read is this port's additional WWPN entry, at HeaderSize + 4 * portInfoSize + 0x10 + func * addWwpnInfoSize, so len must cover that plus one addWwpnInfoSize. Both checks throw ERR_FILE_FORMAT. Checking against func + 1, rather than the full four-port size, keeps any file that is only complete up to this port's entry acceptable.

The test should restore from a 4-byte file and from a file one byte short of a full image with a valid device ID. Both must print "Invalid file format." and leave the journal empty. A backup on vmhba9 must report the missing vmhba.